FindNewFragment reaches the shared utility library through short, unclear method and class names: `l0`, `t0`, `SizeUtils.b`, `ToastUtils.S`, `ImageUtils.n0` and `LogUtils.m`. These names do not match the library's public API. That makes the fragment hard to read and probably stops it building against the standard library artifact. Each call should use the library's documented method for the same job, so that reviewers can tell what each line does. Behaviour must not change: the same preference values are written, the same indicator sizes and toasts appear, and image and video selection follow the same branches.

Throughout the fragment, utility calls go through names whose meaning is unclear. `openTaskPage` and the login-confirm listener write preferences with `l0.i().x(...)`. One call stores "clickSource" as 4, and the other stores the setting-page source pair. The tab indicator gets its y-offset, width and height from `SizeUtils.b(...)`. Error paths show messages with `ToastUtils.S(...)`, and so does the storage-permission refusal. The recorded-video branch turns the returned uri into a path with `t0.g(uri)`. The gallery branch decides between image and video with `ImageUtils.n0(imagePath[0])`. The delayed task-view runnable logs with `LogUtils.m(tag, msg)`. None of these names say what the call does. The classes `l0` and `t0` are imported from the utilcode package, but they are not its public entry points.

So the cause is the naming, not the logic. I want each call mapped to the library's documented method: `SPUtils.getInstance().put` for the preference writes, `SizeUtils.dp2px` for the dp sizes, `UriUtils.uri2File` for the uri, `ImageUtils.isImage` for the type check and `LogUtils.dTag` for tagged debug logging. For toasts I pick `ToastUtils.showLong`. I still need to confirm that the old call showed a long toast and not a short one, because that is the one mapping where I could pick the wrong duration. I could wrap these calls in a local helper and keep call sites untouched. But the sibling fragments, the push receiver and the conversation list are moving to the same calls, so calling the public API directly keeps every site uniform and leaves no extra layer to keep up.

The preference writes need the most care. "clickSource" is written with different values from several places. HomeKeFragment writes 1, the push paths write 3, and this fragment writes 4. The H5 page flow probably reads it from the default preferences file. `SPUtils.getInstance()` must therefore point at the same default store that `l0.i()` used. If it does not, the values would land in a different file and the source tracking would break without any error. I should check where "clickSource" is read before I trust the mapping.

There are edge cases I am keeping as they are. `uri2File` can return null for some content uris, and the code calls `getAbsolutePath()` on the result without a null check. That was already true of the old call, and this pass is a rename, so the guard belongs in a separate change. The image check still looks only at the first selected path, and the comment above that branch says so. The indicator yOffset of 0 dp also stays as it is.

Other things have to change with this. The imports swap `l0` and `t0` for `SPUtils` and `UriUtils`. The same renaming has to happen in FindFragment, HomeKeFragment, PushConversationListFragment, XGPushReceiver and MemberFragment, and in the other files that use the short names, so the module builds as a whole. Some of those files also have ImmersionBar and EventBus calls to rename in the same way. The import of `ImageLoader2` moves as well.

Tests should pin down the following. After `openTaskPage` runs with a non-empty `checkInPageUrl`, "clickSource" reads back as 4 from the default preferences. The login-confirm path stores `SETTING_PAGE_SOURCE_TWO` under `SETTING_PAGE_SOURCE_ONE`. The indicator's lineWidth and lineHeight equal the pixel values for 30 dp and 3 dp. A gallery selection whose first item is an image goes down the compression loop, and one whose first item is a video does not. A recorded video's uri resolves to a readable file path.